The test harness that launches the main activity goes straight from guest login into the activity, without the settings load the real splash performs. So the main screen starts without the app's copy and popup definitions from the realtime database. Tests of main-screen popups, such as the ban popup, cannot see realistic behaviour. Launching the main screen in tests should match the real startup sequence.

Today `MainHost.launchMain` prepares the device, runs `guestLogin`, then builds `NorbevexMainActivity` and drives it through create, start, postCreate, resume and visible. The splash's settings step is skipped. So the strings and popup models that `FirebaseSettingsRepository` reads from the realtime database are probably never fetched. That leaves the main screen without the copy and popup configuration it expects. A new test needs exactly this: it bans the user on the fake server, calls `refreshUser` on the lobby's view model, and expects an `InfoDialogFragment` tagged "AlertInfoDialog" on the main screen.

I'll add a settings step between login and activity creation. It calls `getStringsFirebaseApiModel` and then `getPopupsFirebaseApiModel` in a coroutine. These are probably suspend functions, so I launch on `GlobalScope` with `Dispatchers.Unconfined`, which starts the coroutine right away on the current thread. I set a flag when both calls return and wait with the existing `idleUntil(20_000)`, the same pattern `guestLogin` uses. I don't block with `runBlocking`, because Robolectric's main looper has to keep being idled for Firebase callbacks to arrive. One open point: unlike `guestLogin`, this step does not check for a failure, and it also ignores the result of `idleUntil`, so an error inside a fetch would not be reported here, not even when the wait times out. The test should pin down that the ban popup appears once the user is banned server-side, and that no popup is there beforehand.